On the add-device scan screen, the scan box does nothing when tapped. The only ways to add a camera are typing its serial by hand, picking a model, or searching the LAN. Users want to tap the box, photograph the QR sticker on their camera, and carry on with that code. If the photo has no readable code, they should be told so and stay on the screen.

The QR utility class can only write codes today, using QRCodeWriter to produce a bitmap. Nothing in it reads a code back from a picture. The scan activity already has onScanResult, which parses a scanned string and moves on to the state check. So what is missing is a way to turn a photo into that string. I'll add a static helper next to the encoder. It copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and runs QRCodeReader. It returns the text, or null when the bitmap is null or ZXing throws a ReaderException. Returning null instead of throwing keeps the caller simple: it shows a toast or passes the text on.

In the activity, a tap on fl_scan asks for the CAMERA permission and then starts ACTION_IMAGE_CAPTURE. The result's "data" extra is only a thumbnail, which is probably enough for a sticker but is worth keeping in mind. There is also a new "unreadable" string. The tests should cover two cases. A picture with no QR code shows that toast and starts no activity. A rendered code reaches DeviceAddQueryActivity. Both need native graphics mode under Robolectric.